The test suite for the beautiful detail screen has one test for the full course display (photo, banner, teacher, lessons, address) and a separate test that only checks the registration countdown stops once the screen closes. The separate test logs in, creates a teacher and a course, and opens a detail screen just to look at one text view. That duplicates setup and slows the suite. The countdown behaviour should be covered inside the existing full-display test, so that one test shows a course with its countdown and confirms the countdown no longer updates the view after the page is closed.

Right now the countdown is checked in its own test, theRegistrationCountdownStopsWithTheScreen. It logs in as 小何, creates a 剪纸 course for 许老师, and opens the detail via detail(course, 30, "多次活动"). It then waits up to 5 seconds for beautiful_detail_time_ge to show text, closes the screen with PublishScreens.close, clears the view, idles the main looper for 3 seconds and asserts the text is still empty. Nothing in that test depends on the particular course; it only needs some open detail screen whose countdown has started. The full-display test, showsACourseWithItsPhotoBannerTeacherLessonsAndAddress, already opens such a screen.

So I'll move those steps to the end of the full-display test, after the evaluations intent checks, and rename it showsACourseWithItsPhotoBannerTeacherLessonsAddressAndCountdown. Then I'll delete the standalone test. Putting the steps last matters. Closing the screen has to come after every other assertion on `detail`, or earlier lookups could run against a finished activity. I'm assuming the full-display course also leads the screen to run a countdown. Probably it does, since the countdown looks like it belongs to the screen rather than to one course type. The waitFor with its 5-second limit will fail clearly if it doesn't, so I'll still check that before relying on it.

What the merged test has to pin down is unchanged. The countdown writes text while the screen is open. After close, clearing the view and advancing the main looper by 3 seconds must leave it empty, which shows the timer's callbacks were stopped rather than still being posted. The imports it needs (TextView, Looper, Duration, shadowOf) are already in use, so no other changes are needed in the file.